The receipt result listener for the transfers screen does not work as written. It reads the dialog's result through an odd helper that takes unrelated arguments, such as the key string, a placeholder, the bundle and labels. It also calls popBackStack on the child fragment manager with the flag and the tag swapped. For both the bill dialog and the receipt dialog, the listener should pass the stored result to handleEvent and then pop back to the tagged transaction entry.

Right now both branches of the switch in ReceiptResultListener get the event by calling Utils.getBundleValue(str, "<unused var>", bundle, "bundle", key). That helper lives in an unrelated coroutine package, and what it does with those extra arguments is unclear. The actual need is only to read the value stored in the bundle under the dialog's result key. Next, the code calls getChildFragmentManager().popBackStack(1, tag). The comment says the intent is to pop to the entry with the matching transaction tag and pass flag 1. The FragmentManager overload for that takes the name first and the flags second, so the current argument order does not match it.

I will replace the helper call with bundle.get(resultKey) in both the bill-dialog case and the default receipt case, and drop the Utils import. I could build a typed accessor, but handleEvent probably takes a general object already, so a plain bundle.get is the most direct fix. I still need to check handleEvent's parameter type to confirm it accepts whatever bundle.get returns. The pop calls become popBackStack(tag, 1). I am keeping the existing order of handling the event before popping, because the comment says the dialog entry is still on the back stack at that point. A test should deliver a result for each request key and check three things: that handleEvent gets the stored value, that the back stack is popped inclusively to the tagged entry, and that handleEvent runs before the pop.